The Content model's Firestore annotations come from imports with short, unclear names like g.i.d.a0.n and g.i.d.a0.x_2. That makes it hard to tell which fields Firestore skips or renames. I want them expressed with the readable Firestore annotation names, with mapping behaviour unchanged.

In Content, `dateModified` and `dateCreated` carry `@get:n`, `thumbnailResource` carries `@n`, and `duration` carries `@x_2("duration")`. The same pattern shows up across the other domain models. There, `n` sits where Firestore's Exclude belongs, and `x_2` takes a field-name string the way PropertyName does. One sibling model already imports `g.i.d.a0.PropertyName`, which is probably the same package. So I'm reading `n` as Exclude and `x_2` as PropertyName. I'll import `com.google.firebase.firestore.Exclude` and `PropertyName` and keep every use-site target (`@get:`) and every argument exactly as it is, so serialization semantics don't move.

The Moshi `Json`/`JsonClass` imports and `@Transient` on `isFavorite` stay untouched. After the swap, I still need to check that the old `g.i.d.a0` imports resolve nowhere else. A round-trip test should pin the behaviour. Writing a Content to a Firestore map should omit `dateModified`, `dateCreated` and `thumbnailResource`. Reading it back should still map the `duration` key.